The app builds its video feed URLs against one fixed feed host written into the code. That host is also inconsistent: some requests use plain http and others https. The host should be set in one configurable place so every feed request, video lookups included, targets the same endpoint and can be switched without code edits.

In VideoDataFactory, getEpisodeVideoData builds stageFeed by joining a hardcoded http feed host, "/f/", and the PlatformKey and PlatformID string resources, then adds "?form=json&byPid=" and the episode id. EpisodeDataFactory and SearchDataFactory each carry their own copy of that host, and some copies use https. So the scheme already differs between call sites, and moving to a staging host would mean editing every class. The key and ID already come from resources through mContext, so I am putting the host in the same place, a feed_host string resource holding scheme and authority. This replaces only the host prefix and leaves the "/f/…" path and query unchanged.

The resource value must have no trailing slash, because the code adds "/f/" after it. In SearchDataFactory the builder takes the scheme and encoded authority from the parsed resource, so the value must be a full URL with a scheme. The strings resource file also needs the new entry. A test should check that stageFeed equals feed_host + "/f/" + key + "/" + id + "?form=json&byPid=" + episodeId.